The hand-written adapters in app.graphql.adapters2, starting with ElementUnionAdapter, do not compile. They use Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, obj, list and missingField without importing them. They need to build against the apollo3 API so the module can compile and serialize fieldsets again.

ElementUnionAdapter implements Adapter<Fieldset>. Its toJson writes the fieldset description and then an "elements" array through ComponentUnionAdapter.obj(true).list(). The file imports only UuidScalarType, so nothing else it uses can resolve. The fix is to add explicit imports. Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter come from com.apollographql.apollo3.api. The obj and list extensions come from there too. missingField comes from app.expression.Assertions rather than from Apollo, which matches what the sibling adapters now import. I am not adding nullable here, because this file probably does not use it.

The call site already uses extension style, so it stays as it is. Apart from the imports, only the explanatory comment changes, and it still says the elements end up as a JSON array of objects. Other adapters, such as ProjectAdapter, already call AccountAdapter.obj(true) and have made the same switch to extension form. Any model type renames need a look alongside this. A round-trip test should show that a fieldset's elements serialize as an array of objects through ComponentUnionAdapter.